The main entry point of the Kava parser test runner carries several local variables that are declared or assigned but never read: the lexer and parser handles, a class and class-loader pair fetched twice, a character-length value, and the index of the ".kava" suffix. They produce compiler and IDE warnings and make the startup and per-file loop harder to follow. Clean them out without changing behaviour.

Right now, main declares a KavaLexer and a KavaParser initialised to null that it never reads. It looks up KavaParser.class and its class loader, then repeats the same two assignments a few lines later, and neither value is used. The same goes for the per-file loop: charLoc holds myInputFilePath.length() and indx holds the position of ".kava", but only pathSepIndx is read afterwards, to set KavaParser.inputFileName and to cut out thePath. I believe all six are leftovers from earlier code.

I'm deleting them rather than putting them to use, because nothing nearby needs them. What the method does with KavaParser goes through static members such as KavaParser.newKavaSuiteMethod. The only side effects that could matter are the class-literal lookups, and getClassLoader on a class literal should not change state in a way the run relies on. The system-properties handling, the glue-code check and the path slicing all stay as they are. Nothing else has to change. A good check is that the runner still processes a kava file list the same way, with the same "NOW PROCESSING" output and exit status.